The contact-blocking code still calls the contact store and the compose screen's number normalizer by names that are being retired across the project. It should follow the new names so the blacklist check and the selection reset keep building and behaving as before.

In ContactManager2, isBlocked normalizes the incoming number through ComposeMessageActivity.toValidNumber and then looks for an exact match on the stored phone_text. The selection-reset routine marks every contact item as not selected, then calls SecureContactStore.clearSelections and BlackListManager.resetSelection. The contact store class is probably being renamed to ContactDao project-wide, and the normalizer to normalizeNumber. Once that happens these references no longer resolve. So I update the import, the clearSelections call and the normalizer call. I also fix the comment in isBlocked so it names the form stored numbers must be in; otherwise it points readers at a method that no longer exists.

I keep this a pure rename. I don't reach for some other normalization, such as NumberNormalizer with a local number, because that could change which stored numbers the exact match finds. I still need to check that normalizeNumber gives exactly the same output toValidNumber did. A test should check that a blacklisted number entered in different formats is still reported as blocked, and that the reset still clears selections in the store.